The soft key login panel still reads the loaded soft key's subject, key bytes and certificate through old accessor names. The soft key info type now exposes these as getSignerName, getEncryptedKey and getCertificate. The panel should use them so it builds and keeps showing the signer and key data.

Right now the panel takes the result of SoftKeyFiles.readSoftKey and calls getSubject, getKeyBytes and getCertBytes on it. A null result, or a null name, leaves certSubject null, and the key and certificate bytes are not touched. The info type the reader returns probably now offers a single naming: getSignerName, getEncryptedKey and getCertificate. The LoginPanel has the same pattern with its own older names, getSubjectName, getKeyData and getCertData, and it moves to these three accessors too, so both panels call the same API. I only switch the calls. The null checks stay as they are, and so does keeping only the first entry of fileNames.

I also want to check the types. getEncryptedKey and getCertificate should return what softKeyBytes and certBytes hold. If getCertificate returns a certificate object and not raw bytes, the assignment needs more than a rename. The name getEncryptedKey suggests the key may be stored in encrypted form, so any later code that uses softKeyBytes still needs a look. A test should load a stored soft key and check three things: the label shows the signer name, both byte fields are filled, and a missing key leaves certSubject null.